Exercise countdown screens keep running while the app is in the background. If the user switches away or the screen turns off mid-exercise, time silently elapses. The countdown should halt when the screen leaves view and pick up where it left off on return.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is hidden and can finish the exercise unseen. The screen already has pause state in isPaused and isCanceled, timeRemaining, and a continuar button that resumes the countdown. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, mark it paused, and remember that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and trigger the continuar button's click, so resuming runs through the same path a user's tap does.

I need the separate flag so a pause the user chose is not undone when they come back. Canceled timers stay untouched. The onStop guard assumes countDownTimer is already set whenever isPaused and isCanceled are both false, which I should confirm. The same edit goes into every sibling pause activity. A test should background the screen mid-countdown, check that the remaining time is frozen on return, and check that a user-paused timer stays paused.